Tapping cash deposit on the dashboard drops the operator straight into the deposit form. Nothing identifies the depositor first, and the form has no name to greet them with. The depositor should be looked up by mobile number first, the same way the Airtel services do it. The form should then welcome them by name, and an unknown depositor should be registered before depositing.

Right now the btn_cash_deposit branch in DashboardActivity's onClick opens IciciCashDepositActivity directly, with a TransactionType of "IciciCashDepositActivity". No customer lookup happens, so the form never gets a customerName. MobileVerifyActivity already does this lookup for the Airtel flows. It reads "AepsIntent", fetches the customer by mobile, and when the status is "001" it forwards TransactionType, AepsIntent and customerName to the next screen. An unknown customer is registered first. Reusing that screen is cheaper than building a second lookup into the deposit form.

So the dashboard should open MobileVerifyActivity with AepsIntent set to "IciciCashDepositActivity" and drop its now-unused import. MobileVerifyActivity then has to map that value to IciciCashDepositActivity ahead of the withdrawal and balance choices, and its class comment needs updating. Tests that click the deposit button must now pass through the lookup screen. They should check that the form appears, and they should check that the form's welcome text names the customer, for example "Welcome Meena Sharma !".